The transport analysis and turbulence model enum constants have single-letter names like `b`, `c`, `a` and `d`. Nobody can tell which study or model they stand for. Code that checks for the transient-with-initialization analysis should read clearly and use the enum's descriptive constant names consistently.

This scaling class sets the first coefficient with one of two formulas. It takes the halved density-over-heat-times-length form when the model has either the standard Transient analysis or `TransportAnalysisOperationProvider.TransportAnalysisID.b`. Otherwise it takes the form scaled by ten. Reading it, `b` says nothing. From how the study setup uses it, as the icon of the study that runs the wall-distance initialization step before Transient, it is the transient-with-initialization analysis. The enum's constants are being given descriptive names: `TRANSIENT_WITH_INITIALIZATION` for `b` and `WALL_DISTANCE_INIT` for `c`. So every reference has to move with them or the build breaks.

Here I only swap the constant in the condition. The logic, the two formulas and the explanatory comment stay as they are. `WallFunctionCoefficients` has the same check and gets the same edit. The study factories also need updating, along with the `RANSModel` constants. Other callers of `TransportAnalysisID.b` probably exist too, and a search should find them. The behaviour itself does not change. A test should pin down that a model with the transient-with-initialization analysis still yields 1.25 for the sample values, and that a model without it yields 12.5.